Some local names in the customer support screen are misleading. The object read from "OrderHeaderGetByContactNoResult" is called an order list, but the code only reads Status and StatusId from it. The list click handler uses meaningless argument names. Rename these so the code reads clearly, with no change in behaviour.

In the fetch step, the code takes the "OrderHeaderGetByContactNoResult" object and calls it orderList. It then reads only "Status" and "StatusId" from it. When statusId is 1 it returns the whole json, not this object. So the name suggests a collection of orders that this code never uses, and that invites misreading. Calling it result matches what it is: the status wrapper of the response. The onItemClick override in the list setup has parameters named arg0, arg1, position and index. I rename them to the conventional parent, view, position and id.

This is a pure rename. I have to check that orderList is not referenced later in that method. I also have to check that the old arg0, arg1 and index names are not used inside the click body, beyond what I can confirm from the first lines. Any such uses would need the same rename. Behaviour does not change, so existing behaviour is all a test needs to confirm. It is enough that the file compiles and the screen works as before.